The note list adapters use different accessor names for the same thing. One exposes its notes as a "note list" with "nid" ids, the other as "notes" with "note id" ids, so each tab's code reads differently. I want one consistent naming across adapters and note beans so shared code stays readable and harder to misuse.

Today, when a share count arrives and tab 1 is showing, this receiver walks `adapter2.getNoteList()`. It sets `shareNum` on every entry whose `getNid()` equals `noteId`, not only the first one, logs each match, then calls `notifyDataSetChanged`. Other callers, such as the login receiver, already use `adapter1.getNotes()` for tab 0. So the same concept goes by two names depending on the tab. I am standardising on `getNotes`/`setNotes` for the adapter, `NoteAdapter` for the adapter type and `getNoteId` for the bean's id.

The unified `getNotes()` probably does not return a `NoteBean`-typed list. Here I cast each element to `NoteBean` before reading `getNoteId()` or writing `shareNum`. I considered keeping the old names as aliases, but that keeps the two-name problem alive, so every caller moves at once. That covers the load-more, offline-load and reload runnables, the login receiver, the big-picture click listener, and the share activity's field and method names. A test should confirm that a share-count broadcast on tab 1 still updates every note with a matching id and refreshes the adapter.